At app start we load each country's allowed currencies and the registration form's required fields. The registration form does not use that work. It fetches the currencies again from the back end, and it takes its required fields from a separate repository. As a result the form repeats network calls the start already made, and it can show different data from what the start loaded. For example, a currency renamed on the back end after the start appears under its new name. The form should offer exactly the currencies and required fields the start kept, and it should load them itself only when the start kept nothing.

Right now `AppStartCommands` builds its own `CurrencyRepository` over a `CutCurrencyRepository`, and its own `RegistrationFieldsUseCase` over a `RegistrationFieldsRepository`, each lazily. `RegistrationComponent` then creates a second `RegistrationFieldsRepository` to serve as its `RegistrationConfig`. Its `RegistrationChoicesRepository.currencies` calls `CurrencyApi.getCutCurrencies` directly. The start and the form share nothing, and that is why the start's cache never reaches the form.

The fix is for `AppGraph` to own one `currencyRepository` and one `registrationFieldsUseCase`. `AppStartCommands` exposes these through getters instead of building its own. `RegistrationComponent` hands the graph's currency repository to `RegistrationChoicesRepository` and returns the graph's use case from `getConfig`. Another option would be to pass `AppStartCommands` into the registration component. That would couple registration to the start feature, whereas both already depend on `AppGraph`. For the use case to serve as `RegistrationConfig`, it has to implement `requiredFields()`. It returns the kept fields, and if that list is empty it invokes the load, which also keeps the result. One catch: an empty result from the back end can't be told apart from "not loaded", so each read would reload. That is tolerable. In the choices repository, `currencies` should go through `currencyRepository.currencies(countryId)` and map to `PromoCodeInfo.Currency`. I still need to check that this method returns the cached list when one is present, and that `id` is a type with `toInt()`.

The test should run the real start against the fake backend and confirm that `cached(1)` holds GBP and USD. It should then rename GBP in the backend store and check that the form still lists "Pound sterling" and "US dollar". It must restore the name in a `finally` block. Finally, it should check that the form's field config keys equal the fields the start kept.